When the book project summaries are fetched as a case-insensitive map, the summary objects themselves get lowercased. So "Trip" turns into "trip" in the cached summaries and in anything saved afterwards. Names should keep their original case; only the lookup should ignore case.

The method that builds the name-to-summary map walks the vector of summaries. When convertToLowerCase is set, it calls setName on each summary with the lowercased name and then keys the map by that name. Those are the same instances held in the summaries field, so the case change leaks out. Every later reader sees "trip", and a later save probably writes it that way. The fix is to lowercase only the map key and leave the summary object alone. A defensive copy of each summary would also work, but it costs more and is unnecessary. Two names that differ only in case still collide, and the later one wins in the map, as before.

A sibling class with the same name has the same pattern in its map builder and needs the same fix. In the load path, I also copy summary.getLocation() onto the project next to the name. A test should fetch the lowercased map, check that the key lookup works, and check that getName still returns the original case.